The inner timer task in SessionImageAndTextListAdapter that drives the voice upload animation has a generic name that says nothing about its purpose. Readers of the adapter should be able to tell from the name alone that it runs the voice animation.

In startUpdateAnimation, the adapter sets the ImageView's background to the given animation resource. It takes the AnimationDrawable into uploadingVoiceAnimation, cancels any previous timer so each bind doesn't leave a thread behind, and schedules an inner TimerTask. That task starts the animation, and per its comment this has to happen on the main thread. The class is called MyAnimationRoutine, which is a placeholder-style name. It hides that the task exists only for the uploading-voice animation.

I'll rename it to VoiceAnimationRoutine and update the one instantiation in startUpdateAnimation. The behavior of run() and the timer handling stay as they are. It is a non-static inner class, probably referenced only inside this file, but I'll still search the project for any other mention of MyAnimationRoutine. No test is needed beyond confirming the project still compiles.